The app has an automatic wallpaper slideshow service, but nothing in the app lets a user set it up or start it. The drawer's settings screen only offers rate, share, privacy policy and feedback. Users should be able to pick, from that screen, which of their saved (downloaded) images the slideshow cycles through and how often it changes, and then start it as their live wallpaper. If nothing has been chosen yet, every saved image should count as chosen. Videos should not be offered. Starting with no images selected should be refused with a message.

The settings screen is one of two modes of this activity, picked by the "CATEGORY" extra. In "SETTING" mode it wires up the rate, share, policy and feedback entries and then loads the banner ad. In "DOWNLOAD" mode it pages through the downloaded files. AutoWallpaperServiceOld already exists as a slideshow. SettingStore probably already holds the image list and an interval index for it, and AppConstant.time_frame_name names the intervals. Nothing the user can reach writes those values or points the system at the service, so the feature is effectively dead.

I'll add one setup step, run from the settings branch just before the banner ad. It fills a spinner from AppConstant.time_frame_name and selects the stored index. That index is clamped with Math.min to the last entry, in case the list of intervals has shrunk. For the images I reuse downloadedFiles(), the same source the download pager probably uses, and skip names ending in ".mp4", because the slideshow shows stills. A plain ListView in CHOICE_MODE_MULTIPLE with android's simple_list_item_multiple_choice layout is enough for a list of file names. A custom adapter with thumbnails would look nicer, but it isn't needed to make the feature usable.

Stored images are a single string joined with "#". The service probably reads that same format, so I keep it rather than inventing another encoding. When the stored string is empty, every row starts checked. Otherwise a row is checked only if its absolute path is among the split values. I compare absolute paths because those are what I write back.

When the user taps Apply, I collect the checked paths in list order. If there are none, I show a toast and store nothing, because an empty value would silently mean "all" on the next visit and leave the service with nothing it was told to show. Otherwise I save the paths and the spinner position. Then I start WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to AutoWallpaperServiceOld. That opens the system preview straight on our service instead of a generic chooser where the user would have to find it. Some devices have nothing that handles the intent, so I catch ActivityNotFoundException and show the existing toast_failed_launch_wallpaper_chooser message, which still needs a check that it exists. The class comment should also list the auto wallpaper among the settings entries.

Other things have to change alongside. The settings layout needs spinnerInterval, listAutoImages and txtApply. The spinner needs a list_spinner_item layout. auto_wallpaper_no_images needs a string. I also need to confirm that the service is declared as a wallpaper service in the manifest, or the preview will have nothing to show. A ListView inside a scrolling settings layout may need a fixed height, so the layout needs a look.

A Robolectric test should open settings from the drawer and check that the rate, policy and share entries still work. For the slideshow test, it should clear the stored images, place two PNGs in the downloads folder, and open settings. It should then check that both rows start checked, uncheck one, pick an interval and apply. Finally it should check that the store holds only the remaining path and the chosen index, and that the started intent is ACTION_CHANGE_LIVE_WALLPAPER naming AutoWallpaperServiceOld. A case with nothing checked should show the toast and leave the store unchanged.